The toggle click listener on the credit-card switch form still reads the fragment's state and the holder's fields under names that the rest of the open-credit-card flow no longer uses. Sibling listeners and handlers already share one vocabulary, so this one falls out of step. Bring it in line so the module builds, without changing what a tap does on either branch.

Today onClick disables the view, then branches on fragment.applyCardSelection. When it is exactly true, it takes fragment.messengers, casts owner to OpenCreditCardMainFragment and arg to the question id, and calls OpenCreditCardMainFragment.putAnswer with "true". Otherwise, including when the flag is null, it opens OpenCreditCardAddressFormFragment. It sets BundleFiller(design, 21) args only when the main fragment has a design, attaches an AddressFormListener with the same question id, and calls replaceWithLeftAnimation. Related code such as OpenCardClickListener4 now reads viewModelFactory and a holder's target and argument. So the fragment here probably exposes its flag as backStepFlag and its holder as viewModelFactory, and these reads are stale.

I will rename the references in place and not add alias properties. Aliases would keep two names alive for the same state, and the sibling classes have already moved. The control flow stays as it is. A null flag still goes to the address form, a missing holder still sends nothing, and a missing design still opens the form without arguments. A test should check three things. A true flag records "true" under the holder's argument. A false or null flag replaces the main fragment with the address form, carrying that question id. A null holder produces no answer and no navigation.